AccountSessionStore is hard to read and maintain because its state flows, JSON handling, failure results and callbacks all go through helpers with unclear short names. Nobody can tell from the code what the shared state holder is, how sessions are serialized, or what kind of callback the lock and clear methods accept. I want this class written against the standard Kotlin coroutine, serialization and function types, with the same behaviour as today. Neighbouring classes are being moved the same way, so this store's public signatures need to line up with what they now pass and expect.

Today the store keeps a static shared holder, stateFlow, of type g23, built by wg4.a from an empty TimedKey. publishSnapshot computes a TimedKey from state.events.snapshot and pushes it into both the per-state uiState and the shared holder by calling k(null, timedKey) on each. Sessions are decoded in three places with gh1.d.a given a serializer cast to jj1, and encoded with gh1.d.b. One decrypt path catches any Throwable, wraps it in vm2, and returns null when the result is a vm2. runLocked takes a gy0 and calls a() under LOCK. clearIfUnchanged takes an ry0 predicate and calls h(stored) on it.

Behaviourally these are a mutable state flow, the default JSON instance, a serializer, a Result failure, and zero- and one-argument function types. The unclear names give readers nothing to go on, and they stop other classes from treating this store's API in familiar terms. ValidateTask, OperationSyncCoroutine and ActionTask2 are moving to SuspendLambda, Continuation, Function0/Function2, MutableState and CoroutineScope, so this class has to speak the same types or the call sites no longer match.

I'll change the types in place rather than add adapter wrappers around the old names. Adapters would keep both vocabularies alive and add a layer between callers and the actual flow. So stateFlow becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. publishSnapshot sets the value on both flows with setValue. I'm reading k(null, value) as an unconditional update. Passing null as the expected state in a compare-and-set probably means "don't compare", so setValue should keep the current semantics, but I'll confirm that before relying on it. Decoding and encoding go through Json.Default.decodeFromString and encodeToString with a KSerializer cast. The failure wrapper becomes Result.Failure, and the instanceof check moves with it, so a failed decrypt or parse still maps to null. runLocked takes a Function0 and calls invoke; clearIfUnchanged takes a Function1 and invokes it with the stored id, with the Boolean cast unchanged.

I'm deliberately leaving other helpers alone, such as mj.i for slicing the byte array and a10.a for the charset. Their names are also unclear, but they aren't part of the state, serialization or callback surface this move is about, and touching them widens the risk. The comment saying the caught failure is "held as a vm2" becomes stale once the check uses Result.Failure, so it should be reworded.

Other code needs a look. Anything that reads uiStateFlow() now gets a MutableStateFlow, and anything collecting the static stateFlow needs the new type. Callers of runLocked and clearIfUnchanged must pass Kotlin function objects rather than the old interfaces; ActionTask2's tag-11 path, which compares stored ids, is probably one of them. The per-state uiState field has to be declared as a MutableStateFlow, or the assignments in publishSnapshot and uiStateFlow won't compile. The re-entrant LOCK use in clearIfUnchanged, where readStoredId re-acquires a lock the thread already holds, is unaffected.

Tests should cover the following:
- Encoding a session and decoding it back yields an equal AccountSession.
- Tampered or truncated ciphertext makes the decrypt path return null rather than throw.
- A single publishSnapshot call leaves the same TimedKey in both the per-state flow and the shared flow.
- runLocked returns whatever the function produces.
- clearIfUnchanged clears and reports true only when the key matches and the predicate returns false; when the predicate returns true, the session is kept.